When the device language isn't one of the languages with its own search prompts, the search prompt never rotates. It keeps showing a single prompt, and the random start may even fail. Users in those languages should cycle through the full fallback prompt list, as everyone else does.

Right now `promptCount` comes from `promptsByLanguage[language]?.size`, and it falls back to 1 when the language has no entry. `advancePrompt()` wraps `promptIndex` at `promptCount - 1` and then indexes into `getPromptsForLanguage()`. That function probably returns `englishPrompts` for unknown languages, which I still need to confirm. If so, the count and the list disagree for those languages. With a count of 1 the index is stuck at 0, so only the first English prompt ever shows. The start index is documented as falling in 0..promptCount-2, which is probably a `nextInt(promptCount - 1)`. With a count of 1 that becomes `nextInt(0)` and would likely throw.

The fix is to make the fallback count `englishPrompts.size`, so the count matches the list that is actually read. I'll also simplify the comment in `advancePrompt()`, since the count and the list now agree for every language. A test should pin down that an unsupported language starts without error, advances through distinct English prompts, and wraps back to index 0 after the last one.